The search dialog's live filter only works when a report query ends with no WHERE clause. Queries that already filter rows cannot have the typed text added, because prepending " where" produces broken SQL. Typing should also narrow the results for those queries.

Right now afterTextChanged builds CurtSearString by swapping the "@qry@" placeholder in tabName for a " where f1 like '...%'" fragment. It doubles single quotes so the typed text stays inside the literal, then calls loadRpt. That works only when the base query has no WHERE of its own. If it does, a second "where" is a syntax error, so those queries can't use the search box. I'll add a second placeholder, "@qry and@", for query authors to put after an existing WHERE. It gets the same fragment with " and" instead of " where".

Chaining a second replace keeps the "@qry@" behavior as it is. Detecting a WHERE inside tabName would be more fragile than an explicit marker. Both replacements must apply the same quote doubling. A test should check both placeholders with text containing an apostrophe. It should also check that a query with neither placeholder is unchanged.